Two names in UnityPlayerActivity are unclear. The permission list given to CabbageSDK.onCreate has an underscore-prefixed name, and the boolean parameter of the public Authorize method is a vague "valueBool". Give both descriptive names while keeping behaviour and the method signature types exactly as they are.

In onCreate, the activity builds a list of three Android permission names, stores it in a local called _permissionList, and passes it straight to CabbageSDK.getsInst().onCreate. The underscore prefix doesn't fit the local-variable style used around it. Authorize(String language, boolean valueBool) forwards both arguments to CabbageSDK on the UI thread. "valueBool" only says what type the flag is, not what it means. I'm reading it as the user agreeing, so "agreed" fits. I'll rename the local to "permissions" and the parameter to "agreed", and change nothing else.

Both renames are purely local. Java parameter names are not part of the method signature, so callers reaching Authorize by name and types, probably from the Unity side, are unaffected. The anonymous Runnable captures the parameter, which already works because it is effectively final, and the renamed one is too. The list contents and their order stay the same. Nothing else needs to change, and no new test is called for beyond checking that it still compiles.